The reply-icon label in the feed moment action item no longer builds: the icon span now requires a real drawable, but the code hands it a possibly-null one. The reply label should build again and keep showing the app name with its reply icon.

The code fetches `replyContent.replyIcon` through `ContextCompat.getDrawable`, which returns a nullable `Drawable`. It shrinks the bounds by 4dp in width and 2dp in height through a safe call. It then passes that nullable value straight into `ImageSpanPlus` with `ImageSpan.ALIGN_CENTER` and places the span over the first character of `appName`. `ImageSpanPlus` probably now takes a non-null drawable. The address-manage item is being adjusted to pass a non-null drawable too, which supports that, so this call no longer type-checks.

In the address item the span is optional, so there `let` skips it when the drawable is missing. Here the whole label is built around the icon. `replyIcon` is a resource the app supplies, so a null would mean a wrong resource id. I would rather have that fail loudly with `!!` than silently drop the icon.

A test should check that the label carries the center-aligned span over the first character, with the reduced bounds. Whether `appName` can ever be empty, which would make the span range 0 to 1 invalid, still needs a look.